When another part of the app asks the lock camera screen to stop following the phone's rotation, the screen keeps turning, and the "allow" request turns rotation off instead. Disable should stop rotation, and enable should resume it only when the system orientation setting permits.

In onDispatchEvent, the two action types assign outDisableSystemOrientation consistently with their meaning: 1 sets it false and 2 sets it true. The autoRotationUtil calls, however, sit in the opposite arms. Type 1 calls disable(), and type 2 calls enable() behind systemOrientationEnable(). So the flag and the listener contradict each other whenever type 1 arrives, or type 2 arrives while systemOrientationEnable() agrees. A "disable" request probably leaves the rotation listener running or even starts it. The flag names look right, so I am keeping the assignments and moving the listener calls. Type 1 will enable only if systemOrientationEnable() agrees, and type 2 will disable unconditionally. Other types still do nothing. I also need to rewrite the comment above the when so it describes the corrected behaviour.

A Robolectric test should add an accelerometer to the shadow SensorManager and set up the lock camera activity. It should check that sensor listeners are registered, then post the event with TYPE_DISABLE_SYSTEM_ORIENTATION, which is probably type 2. After that, no listeners should remain. The test then backs out and destroys the screen.